The in-app web view passes the user's session token to whatever page it loads. That includes banner, partner and NFT pages that are not the exchange's own site. Only pages on the exchange's own domain, as set by the stored web address, should receive the session. Other pages should still get the app language, but an empty token. Third-party content should not receive the user's session.

Right now `injectJavascriptState` reads `SharedPrefUtil.getSharedToken()` and calls `setTokenId` with it on every page the `WebView` evaluates. It does not look at which page that is. Since `WebViewFragment` is open and is probably reused for banners, partner links and NFT pages, the token goes to every one of them. I could have each caller pass a flag saying whether to share the session. But that spreads the decision across every subclass and call site, and a page can navigate elsewhere after loading. So I want to decide from the URL the view actually holds at injection time.

I take the site domain from `SharedPrefs.getWebBaseUrl()`'s host, dropping its first label with `substringAfter('.')`. I compare it with the host of `view.url`. An exact match or a host ending in "." plus the site passes. The dot boundary keeps a host that merely ends with the same letters from matching. A null `view.url` becomes an empty host. Language handling stays the same. A test should pin down that the site and its subdomains get the token, an unrelated host and a lookalike-suffix host get an empty string, and language is passed in every case.